The approval fragments launch the person selector through the host activity using a bare literal request code, 1001 (and 1002 in one place). These codes are duplicated across many fragments and must match whatever the activity checks. They should come from one shared definition so they can't drift apart.

In SendFileFragment the person picker is started with getActivity().startActivityForResult(intent, 1001), passing the current selectedPersonList under "datas". Because the activity starts it, the result goes to the activity's onActivityResult, not to the fragment. So the activity and every fragment have to agree on 1001. The same literal is repeated in the other approval fragments, and MealApplyFragment also uses 1002 for a single-person pick. If one copy changes, results silently stop being routed.

I'll use named constants in the shared Constant class under common.config: REQUEST_CODE_PERSON and REQUEST_CODE_SINGLE_PERSON. Here that means importing Constant and replacing the literal. The values have to stay 1001 and 1002, because the activity probably still compares against those numbers. That activity-side check needs a look and should switch to the constants too. A test should confirm that picking people still updates the fragment's list through the activity.